The CDR report response breaks when a filter value contains a double quote or another character that needs escaping in JSON. The generator echoes the criteria back into the response. A caller ID filter such as "Eve" then produces JSON the client cannot parse, so the report fails to load. The echoed criteria should come back as valid JSON, with the value exactly as the user entered it. The CSV export response has the same problem with file names. The report should also keep working against the logs database it is given.

The report generator builds its JSON response by hand with a StringBuilder. It concatenates each echoed criterion straight between literal quotes: report_id, userfield, accountcode, callerid, source_extension, destination_extension, direction, disposition, did, trunk, and the calldate start and end. Any of these can come from user input. A quote, backslash or control character in one of them ends the JSON string early or makes it invalid. A caller ID like "Eve", which is a natural thing to search for because clid values carry quoted names, breaks the whole response.

Switching the response to a full JSON object model would be the cleaner design. But componentJson is already a serialized string that gets spliced in as raw JSON for the grid, and reworking that is a larger change. So I'll keep the builder and pass each user-supplied value through JSONValue.escape from json-simple. That escapes quotes, backslashes, control characters and the slash inside the literal. report_name, component_name, period and report_date stay as they are; they probably come from fixed or internally formatted values, but that needs a look. One edge case: JSONValue.escape returns null for a null input, so a missing criterion should still print as the text null, as it does now. The userfield guard against null and "null" stays unchanged.

The same hand-built JSON appears in CDRRowDao's CSV export result around fileName, so I'll escape that too. The report query there also names pbxlogs.cdr explicitly. That should become plain cdr so it reads from whichever logs database the helper connects to. A test should insert a cdr row whose clid contains a quoted name and filter on callerid "\"Eve\"". It should then check that the response parses, that the echoed callerid round-trips as "Eve" with its quotes, and that the daily count comes from the test's own database.